The base fragment, layout, dialog and activity classes bound their type parameter to a custom BaseBinding. They imported the request and response types from several different packages. As a result, generated view bindings and the app.api2 networking types don't fit together consistently. Every base class should accept standard Android view bindings and use a single request/response API.

Right now BaseBindingFragment declares T : BaseBinding, imported from binding.BaseBinding. It also pulls ApiRequest and BaseResponse from network, even though its listener interfaces, ApiEndpoint and ApiListener, already come from app.api2. The sibling classes are just as scattered: D1.BaseBinding, app.binding.BaseBinding, W7.BaseRequest, apimodel.BaseRequest, app.api.ApiRequest. So the hierarchy has no single contract. A generated binding probably cannot satisfy every bound, and the listener callbacks mix request types.

I'll change the bound to androidx.viewbinding.ViewBinding and point the imports at app.api2.ApiRequest and app.api2.BaseResponse. I'll do the same across BaseLayout, ApiFragment, BaseDialogFragment, BaseBottomSheetFragment, ManagedFragment, BaseActivity and BaseCepteSokActivity. I'm not wrapping ViewBinding in a custom base type, because the parameterized-type reflection only needs a binding class to inflate. Subclasses and request classes elsewhere still need checking so their types fit the new bounds. A compile of the whole module, plus a fragment that inflates its binding through reflection, should confirm this.